Decoding fails on some QR codes that our own encoder produces: roughly one in thirty clean, generated images comes back as "no code found". Decoding should reliably read every code we generate, since round-tripping our own output must not fail.

Today decodeQrCode reads the bitmap's pixels into a HybridBinarizer-backed BinaryBitmap and makes a single QRCodeReader.decode call with TRY_HARDER. Any exception becomes null. The reader's finder-pattern search is what misses: on about one in thirty codes from encodeQrCode it fails to locate the patterns, even though the image holds nothing but the code. Turning the detection knobs further won't help much. PURE_BARCODE, though, skips detection and reads the image as a bare, axis-aligned code, which fits our generated images exactly.

So I'll try TRY_HARDER first, keeping the current behaviour for photos and cluttered images. Only if that yields nothing do I fall back to PURE_BARCODE, using firstNotNullOfOrNull over the two hints, each attempt wrapped in its own try/catch. An image with no code still returns null after both attempts fail. The KDoc should explain why the fallback exists. A test should round-trip many encodeQrCode outputs and assert every one decodes back to its text, and it should also check that a blank bitmap still gives null.